The station generator and the room save logic have several small bugs that together produce odd levels and lost objects. Dead-end rooms are flagged on the wrong room. The mission fallback placement steps up by the wrong amount. Narrow corridors between side-by-side rooms are judged against the wrong neighbour. One wall never gets its small openings. Spawners can be placed on top of entities. Some player-placed objects are duplicated or dropped when a room is backed up. Random free-tile picks often land outside the room. I want each of these to behave as intended so generated stations and saved rooms are consistent.

These are separate mistakes in one file, all indexing or unit mix-ups. I'll fix each where it sits and keep the surrounding logic as it is. The station is a grid of rooms 10 wide, and the code already uses that elsewhere: the end-room check compares against startRoomIdx-10 for the room above the start.

In the end-room pass, the code stores roomIdx into endRooms[endRoomIdx] but sets isEndRoom on spaceStation[endRoomIdx]. That flags whichever room happens to share the counter's number, so it becomes spaceStation[roomIdx]. In the mission fallback, when currentMissionIDX is 0, the code moves from the start room to the room above by subtracting roomW. roomW is a tile width, not the grid stride, so it should subtract 10, matching the end-room test. For the horizontal corridor between roomID and roomID+1, the condition reads spaceStation[roomID-1].hasDoorInDirection[3] without negation. That is the neighbour on the wrong side with inverted logic. The intent is clearly that neither facing wall has a door: not roomID's direction 1 and not roomID+1's direction 3. The first half of the condition already uses roomID+1 for hasNarrowCorridor.

The wall-opening loop runs dir from 0 while dir < 3. That covers only three of the four hasDoorInDirection entries, so one wall never gets its random 2-tile gaps. The bound becomes 4. For spawner placement, hasEntityAtWorldOffset receives tile coordinates and a 3x3 size. Everything else here converts with <<4 (the spawner itself is added at tx<<4, ty<<4), so the helper probably works in pixels. I'll pass (tx-1)<<4, (ty-1)<<4 with a 48x48 box, which keeps the same 3x3-tile neighbourhood. Whether the helper's size arguments are really pixels still needs a look at its definition.

In the room backup, the first loop copies every isPlacedByPlayer entity. A later block copies type 8 entities with subType under 500 into backupEntityList[backupID] but never increments backupID, so the next write clobbers the copy. Those entities are also already copied by the first loop. I'll exclude them from the first pass and increment in the second. That way each one is stored once and its slot is kept. I'm not merging the two passes, because their order probably matters for how the list is restored.

The free-tile search is the largest fix. It uses the global roomW/roomH, which belong to whichever room was last built, not roomID. It also starts from mapOffsetX/Y, yet the room layout elsewhere centres rooms at mapOffsetX+10 and mapOffsetY+8 minus half the size. The wrap checks use >, which allows one column and row past the edge. I'll compute rW, rH, left and top from spaceStation[roomID]. The start tile becomes left + getMyRandom(rW) and top + getMyRandom(rH), and the wraps use >= against left+rW and top+rH. The iteration cap becomes rW*rH. The roomID check on tiles still rejects anything foreign, and unseen rooms still skip the search and leave -1.

Tests should check several things. Exactly the recorded endRooms carry isEndRoom. The fallback picks the room above the start. A narrow corridor is carved only when both facing walls lack doors. All four door-less walls get openings. No spawner lands within one tile of an existing entity. A backup holds each player-placed type-8 entity once. Every tile returned by the free-tile search lies inside the room's own bounds, across rooms of different sizes.